The local framework cache does not handle a null value in a bulk put. If any value in the map passed to putMulti, with or without an expiry, is null, the call probably fails partway, and the cache is left holding a mix of old and new entries. A null value should mean "no value": after the call that key reads as null, just as after a remove, and the other keys in the same call are stored normally.

Both putMulti variants in FrameworkLocalCache start by copying the whole incoming map into a ConcurrentMap with putAll. The timed variant copies into the may-expire map, and the non-expiring variant copies into the no-expiry map. Only after that do they loop to set deadlines and clear the copy in the other map. These maps are probably ConcurrentHashMap-like, so a null value throws inside putAll. By then some entries are probably already written, but their deadlines or cleanup are not.

I am dropping the bulk putAll and writing each entry inside the existing loop. In the timed variant, a null entry calls removeSingle for that key and moves on. That clears every copy and any deadline in one place, whatever removeSingle does beyond that. In the non-expiring variant, a null removes the key from the no-expiry map. The loop already drops the timed copy and its deadline there, so no extra call is needed. I won't just skip nulls: an older value would then stay readable, and that breaks the "reads as null" rule. I also won't filter the map up front, because the same loop already has to touch every key.

The other FrameworkLocalCache implementation needs the same rule, including its single-key put. The single-key put in this class still needs a look too. A test should, for both local caches, store a value and then put null and read null. It should also run a timed putMulti holding one real value and one null, and check that the real value reads back while the null key reads null. Sync events the test triggers have to settle before it ends.